On the shipping detail screen, an uploaded image can end up in the wrong place. If I start an upload for one certificate or proof section and then tap another slot before the upload returns, the result is filed under the slot I tapped last. A certificate URL can overwrite another certificate's, or a proof image can show up in the wrong proof view. Each upload result should go to the slot it was started from, however the user moves around the screen while uploads are pending. That is what users expect, and it stops them saving wrong certificate data.

Right now every upload goes through getViewModel().upLoadPic(path), and when upLoadPicSuccess(File, String) fires it switches on the current value of the flagPic field. Codes 0–6, 9 and 12 write the returned content into one of the certificate URL fields such as shipSizePicUrl. Codes 10000–10002 append an image to proof views 1–3. The doc comment on upLoadPicSuccess admits this: flagPic "must still name that slot until every pending upload has returned." Nothing enforces that rule. flagPic changes as soon as the user picks another slot, so a slow upload lands wherever the user is pointing now.

The fix is to record, at upload start, which slot the upload belongs to, and read that record when the result arrives. The callback gets the File that was uploaded, so the file path works as a key. I'll keep a Map<String, Integer> from path to the flagPic value captured at start. A small helper will store the entry and then call upLoadPic. Every existing call site will go through it: the three multi-path loops for the proof sections and the single-pic upload at the end of the slot switch. If I miss a call site, that upload falls back to the old behaviour. I'd rather not change the view model's signature to carry the flag through. The callback already gives me the file, so this stays inside the fragment.

To match keys, I'll normalise the stored key with new File(path).getPath(). That way it should compare equal to file.getPath() on the File the callback receives, though I should check how the view model builds that File. When a result arrives I remove the entry so the map doesn't grow. If no entry exists, because the path is unknown or the key doesn't match, I fall back to the current flagPic, which is what happens today.

One edge case: the same path uploaded twice under different slots before the first returns. The second put overwrites the first, so the first result to return routes to the later slot and the other falls back to the current flagPic. That's rarer than the reported bug and I'll accept it. Another: failed uploads leave entries behind. They're harmless, apart from a stale flag if the same path is reused later, and a new put for that path replaces it anyway. I'll also rewrite the upLoadPicSuccess doc comment to say the result is routed by the flag held at start.

A test should start an upload under a proof code, for example 10001, then set flagPic to a certificate code such as 3. When the success callback arrives with that file, the image should still be appended to proof view 2 and the code-3 URL should stay unchanged. A second case should deliver a file that was never registered and check that the current flagPic is used.